Every incoming push currently sets up the Matrix chat session again, even when one is already running with the same token. When a session is replaced, the old one is never stopped and keeps syncing alongside the new one. Separately, chat shortcuts that are still valid get deleted at startup because they are checked before the rooms are known. A live session should stay in place unless the token changes, a replaced session should stop, and shortcuts should be checked only once rooms are available.

Today startMatrixSession runs its whole flow on every call. With a null or unchanged token result it tries the stored session and ends in configureSession. So a push that reaches it rebuilds a session that already exists. configureSession then assigns MatrixConfigManager.session without doing anything to the previous instance, and the replaced session keeps syncing. I'll return early when a session exists and result?.isTokenModified() is not true. That covers both a null result and an unchanged token. Only a modified token goes on to a fresh login. In configureSession I'll close the previous session before assigning the new one, but only if it is a different instance. Reconfiguring the same object must not close what I am about to open.

deleteInvalidShortcuts currently runs right after the sync collector is launched. In the branch that waits on sync progress, that is before any rooms are known, so every dynamic shortcut can look invalid and be removed. I'll call it next to enablePushRulesForMessages. On the path that waits for sync, that is where percentProgress reaches 100. On the other path, which probably means the session is already synced, it runs directly, after the push rules. It should take the session parameter, not this.session. I'll also switch to getDynamicShortcuts and to the coroutineScope property, since those appear to be the current names.

Callers elsewhere now go through getSession(), and isSessionInitiallySynced is read as a property, so those call sites have to match. A test should pin down three things. A second call with an unchanged or null token leaves the same session and does not configure it again. A modified token closes the old session. No shortcut is deleted before sync completes.